Two spots in the array helper class lean on odd helper types whose purpose is unclear. The deep-equality routine only recognises unsigned arrays through wrapper classes with unclear names. The `toIndex` range check hands its error to a helper, so a reader cannot see that it throws.

I want the equality routine to compare Kotlin's standard unsigned arrays (`UByteArray`, `UShortArray`, `UIntArray`, `ULongArray`) by their contents. I want the range check to plainly throw an `IndexOutOfBoundsException` that names the bad `toIndex` and the size. This should make the code readable and keep its behaviour predictable.

Today the element-by-element equality loop handles every primitive array type with `Arrays.equals`. It then has four more branches for types named `mv8`, `rw8`, `ew8` and `jw8`. Each one unwraps a backing array through `e()` and compares that. What these types are is unclear from the code. Separately, `checkToIndex` calls `t04.a(cm5.b(...))` when `toIndex > size`. It gives no visible sign that this never returns. `copyOfRangeBytes` depends on that check throwing before `Arrays.copyOfRange` runs, because `copyOfRange` would otherwise quietly pad with zeros past the source's end.

For the unsigned branches, I want to test against the real Kotlin types. The catch is that their backing arrays are not reachable from Java, so I cannot keep the `Arrays.equals` approach. Calling `obj.equals(otherObj)` on the boxed array objects is probably no help either. For wrapper objects it most likely compares the backing arrays by reference, not by content, and that is the very case the `else` branch would get wrong. Converting both sides with `CollectionsKt.toList` and comparing the lists gives size-then-element equality over the boxed unsigned values. That costs a boxing pass per element. For an equality helper that seems acceptable, and it is clearly correct. I also update the comment to say why elements are compared and not backing arrays.

For `checkToIndex`, I simply throw `IndexOutOfBoundsException` with the message built inline: "toIndex (" + toIndex + ") is greater than size (" + size + ").". The boundary stays exactly as it is: only `toIndex > size` fails, so an end equal to the length still copies normally. The comment in `copyOfRangeBytes` that refers to `t04.a` has to be reworded to say that the check throws. This matches how the related `ValueAssertion` code is moving to direct throws and Kotlin stdlib types. Other callers of `t04` or `cm5` elsewhere still need a look.

On edge cases: a pair of unsigned arrays of different lengths must compare unequal, and `List.equals` handles that. Two different unsigned kinds, such as a `UByteArray` against a `UShortArray`, match none of the new pairs and fall through to the existing `obj.equals` branch. Empty arrays produce empty lists, which compare equal. I need the imports for the four Kotlin array types and `CollectionsKt`.

A test should pin down several cases. Two distinct `UByteArray`/`UIntArray` instances with equal contents compare equal, and ones differing in one element or in length compare unequal. `copyOfRangeBytes` with `end` one past the length throws `IndexOutOfBoundsException` carrying the exact message. With `end` equal to the length, it returns the expected slice.